Uploading cached crash logs from MainActivity starts its whole coroutine on a background IO dispatcher. The comment justifying this says the crash-log DAO blocks, which no longer appears to hold. The upload and clear-up should run in the activity's ordinary lifecycle scope like its other work.

`loadCrashLogs` currently launches on `lifecycleScope` with `Dispatchers.IO`. The comment says the crash DAO blocks and Room refuses blocking queries on the main thread. Inside the coroutine it fetches the DAO from `AppDatabase`, reads everything with `getAll()`, skips the request when there are no stored logs, and otherwise uploads and then clears them. Running the whole block on IO means anything after the database read, such as the request, its result handling and any later UI-facing calls, also runs off the main thread. My understanding is that the crash-log DAO methods are suspend functions, which Room moves off the main thread by itself, so the comment is stale. That still needs checking in the DAO before I rely on it.

If that holds, I drop the explicit dispatcher and let `lifecycleScope.launch` use its default main dispatcher. I also remove the stale comment and the now-unused `Dispatchers` import. I prefer this to wrapping only the DAO calls in `withContext(IO)`, because that would add ceremony Room already handles. The risk is clear: if `getAll()` or the clearing call is a plain blocking method, Room will throw on the main thread. A test should call `loadCrashLogs` from the main thread. It should check that no exception is raised, that no request is made with an empty table, and that the table is emptied after a successful upload.